The agreement screen's setup code is hard to read and maintain. The back button's click handler is bound to a raw numeric resource id instead of the named id, so a resource renumbering could silently break it. A Java screen calls a Kotlin standard-library helper just to compare strings ignoring case. The setup is cluttered with throwaway local variables and repeated re-reads of the ad view. Please tidy this screen, in the same spirit as the quotes screen, so it is easier to follow. Behaviour must stay exactly the same: ad gating, layout emptying, back navigation and the settings and install dialogs.

In `onCreate` I bind views with ButterKnife and attach click listeners to `continuebtn`, `termsofusebtn` and `privacypolicybtn`, but each one is first copied into a local that is used once. Ad gating then compares the `adlibsaba` remote value with "fefggbr" through `StringsKt.equals(..., true)`. If it matches and `inlineadaptiveads` is 1, I create an `AdView`, store it with `setAdView`, set the unit id, add it to `adViewContainer`, set the size from `getAdSize()` and load a request. Along the way I call `getAdView()` again several times and build throwaway `AdSize` and `AdRequest` locals. Either failing branch empties `bottomlayout`, and each does it through its own copied local.

The fix is mostly mechanical. I call the listeners directly on the bound fields. I replace the Kotlin helper with `String.equalsIgnoreCase`, the plain Java equivalent for a case-insensitive comparison, which also lets me drop the `kotlin.text.StringsKt` import. Inside the ad branch, I reuse the `adView` local I already fetched once right after `setAdView`, and I inline the size and request. That removes the `AdSize` import. The quotes screen is getting the same treatment, so the two stay consistent.

One difference needs checking. `StringsKt.equals` accepts a null receiver, while calling `equalsIgnoreCase` on null would throw. `RemoteConfig.getString` is given a non-null default here, so it probably never returns null, but I still need to look at its implementation before relying on that. Reusing the local `adView` in place of repeated `getAdView()` calls is only equivalent if the getter returns the instance just stored. It probably does, but I should confirm that `BaseActivity` does nothing else in that accessor. The order of steps stays as it is: unit id, then add to container, then size, then load. The existing comment requires the unit id and size to be set before `loadAd`.

The `@OnClick({2131296477})` annotation becomes `@OnClick({R.id.backbtn})`. The comment I am deleting already says the handler is meant for `R.id.backbtn`, so naming the id makes that explicit, and the comment is no longer needed. Annotation arguments must be compile-time constants. That holds for `R.id` fields in an application module, but I should confirm this module's R class generates them as final. I also want to check that the literal matches the current `backbtn` id, because a mismatch would mean the button is unbound today.

In the two dialog positive-button handlers, I change `AgreementActivity.this.startActivity` and `AgreementActivity.this.finish` to plain `this`. That is only correct because these handlers are Java lambdas, and in a lambda `this` refers to the enclosing activity. If either one turned out to be an anonymous `DialogInterface.OnClickListener`, `this` would be the listener and the code would not compile. I have to confirm both handlers are lambdas. Their behaviour is otherwise unchanged: `ActivityNotFoundException` is still swallowed, and the activity still finishes afterwards. The cancel listeners are untouched.

Since nothing should change for the user, a test should pin down the existing contract. An `adlibsaba` value of "fefggbr" in any letter case, together with `inlineadaptiveads` equal to 1, adds an ad view to `adViewContainer` and loads it. Any other `inlineadaptiveads` value, or any other `adlibsaba` value, empties `bottomlayout`. A missing `adlibsaba` key behaves like the default. Tapping the back button calls `onBackPressed`. Confirming either dialog finishes the activity even when no activity can handle the intent.